The result screen shows the elapsed play time wrongly after a fraction of a second. A run of 12.005 seconds appears as "00:12.5", and 12.050 seconds appears as "00:12.50". The time should always read as minutes, seconds and one tenths digit. The heart-gift animation should also stop when the screen is destroyed, so it does not keep running against a dead activity.

In ResultAdrenalineActivity, the time text uses SimpleDateFormat with "mm:ss.S". The S letter means milliseconds, not tenths, and a single S prints them without padding. So 5 ms prints as "5" and 50 ms prints as "50", and the text after the dot is not a fraction of a second. I switch to "SSS", which always gives three zero-padded digits, and cut the string to its first seven characters. That leaves "mm:ss." plus the tenths digit. The digit is truncated rather than rounded, which is fine for a display. The UTC zone stays in place so the duration is not shifted. ResultActivity has the same format and gets the same fix. A test should check that 12,005 ms gives "00:12.0", 12,050 ms gives "00:12.0" and 12,500 ms gives "00:12.5".

The heart animation is probably started from showHeartGift when the window first gains focus. Nothing cancels heartAnimator, so it can outlive the activity and keep it referenced. I add an onDestroy that cancels it when it is non-null, because it may never have started in train mode. ResultActivity, StageActivity and StageAdrenalineActivity get the same onDestroy. RecoveryActivity gets a similar one that clears its static instance only if that instance is this screen.